The festive quick-save card's click action sizes its amount list through an unclearly named collection helper, `a0.s`. It should use the standard, readable Kotlin size-hint call instead, so the code reads plainly and stays consistent with the other card actions that are getting the same treatment.

Inside `FestiveQuickSaveCardFunction`, when `amountsData3` and its `amounts` are non-null, the code builds an `ArrayList` sized by `a0.s(amountList, 10)`. It then loops over the `FestiveQuickSaveCardDetails` and adds each `amount`. The name `a0.s` says nothing about its job. From the comments near the same call in the other card actions, it gives the iterable's size when that is known, and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. I'll use that call, fully qualified, and drop the `kotlin.collections.a0` import, which probably has no other users in this file; I should check that before removing it. The `CollectionsKt` import stays.

The capacity is only a hint, so the list contents and the later join stay the same. The null check on `amountsData3` and `amounts` is unchanged, so an empty string still comes out when data is missing. The same swap happens in the other card action classes. A test should pin down that the amounts show up in order, and that a null `amountsData3` or `amounts` still leaves `allSuggested` on its fallback.